The annotation processor that wires a view to a StatefulViewModel only lets the view listen for property changes, and it only accepts an Android View. A view model has no declarative way to call into its view and get an answer back, so that wiring is written by hand each time. Non-View hosts, such as a plain controller or presenter object, cannot use annotations at all. The wanted outcome is that a view-side method can be annotated to serve a named call from the view model. Its return value should go back to the caller, and any object should be able to act as the host.

Today `process` takes a `View`, walks the class's declared methods and handles only `VMProperty`. For each annotated method, `bindProp` checks the parameters with `isMethodParametersValid` and subscribes to the named property, invoking the method with the new value, or with the new and old values. Nothing in the body depends on `View`. It only needs `javaClass` and a receiver for `Method.invoke`. So I can widen `process` and `bindProp` to `Any` and drop the `android.view.View` import. Existing callers that pass a View keep compiling.

For calls, I'll add a second method annotation next to `VMProperty`, carrying an integer name. It is read in the same loop, so one pass over the methods handles both kinds of binding. A call handler gets a single `Variant` of parameters, so I require exactly one parameter of a type `isSupportedType` accepts. A bad signature then fails with an IllegalArgumentException at bind time, using the same message shape as `bindProp`. The value is turned into the parameter type with the existing `convertValue`, so conversion behaves the same as for properties. The handler registers through `vm.bindViewModelCall` with a `ViewModelCallHandler` and answers through `call.returns`. I still need to confirm that `bindViewModelCall` and those nested types have exactly these signatures on `StatefulViewModel`.

The return value needs a mapping back to `Variant`. Boolean, Int, Double and String go through their `Variant.of*` factories. A Kotlin Long goes through `ofInteger`, not `ofInt`. A `Variant` passes through unchanged, and a `Variant.VariantSubclass` is unwrapped. Anything else, including null and the null that `Method.invoke` gives for a void method, becomes `Variant.NULLPTR`. The caller therefore always gets a reply, though an unsupported return type quietly turns into null. Exceptions thrown by the target method are not caught here and propagate out of the handler.

Tests should check four things. A non-View host object binds and receives calls. Methods with zero or two parameters, or with an unsupported parameter type, fail at bind time. Each supported return type comes back as the expected `Variant`, with Long kept distinct from Int. A void method answers with `NULLPTR`. As with properties, only methods declared directly on the host class are picked up, and a test should make that visible too.